The room screen no longer lines up with the call state it draws from. The chat, call and viewers models now use different field names, and the restart wrappers for the room content and the section label have new names too. As a result the room composables no longer build against them, and the chat column risks listing the wrong collection. The screen should keep working exactly as before: the tab bar with its three counters, the chat list with timestamps and sender names, and viewer rows with their buffering state. All of it should read from the current fields.

RoomContent picks its tab from callViewModel.selectedTab through p0.b_2.k and switches the body on that tab's ordinal. It builds three counter badges from roomUi.files.size(), roomUi.unreadCount and roomUi.members.size(). The list column lists roomUi.viewers above the text input. ChatMessage takes chatMsg.time and chatMsg.author for its header, and ViewerRow reads viewer.loading first for both the dot color and the loading label. At the end, the restart scopes are handed a RoomContentWrapper and a SectionLabelContent.

The models behind these have moved on. The view model exposes the selected tab as tab. A chat message carries its timestamp as at and its sender as name. RoomUi groups its data as call, chat, viewers and unread, and a viewer's loading state is now called buffering. The wrappers the recompose scopes need are now StatefulContentWrapper and LabelWrapper. Until this file follows, it refers to names that probably no longer exist. The trickiest one is roomUi.viewers. It still exists, but it now means the viewer list. If I only fixed the compile errors, the list column would quietly show viewers where chat messages belong. So the column has to read roomUi.chat, and the viewers badge has to read roomUi.viewers instead of members.

I am doing this as a straight rename of every read site. I am not adding compatibility accessors on the models or keeping the old names as aliases. Aliases would keep the ambiguous viewers name around with two meanings, and that overlap is what makes the list column easy to get wrong. The comments and KDoc that mention selectedTab, chatMsg.time and roomUi.viewers get updated in the same pass, so they describe the fields that are actually read. The logic stays the same. The (long) cast on the double epoch milliseconds still truncates, and the author span is still closed in the finally before the space and text are appended. The composer flag arithmetic is untouched.

The badge rules must survive the renames. A zero count from roomUi.call becomes null, so the call tab shows no badge. A zero unread count is nulled the same way. The viewers count is never nulled and shows "0" when nobody is present. The variable names fileCount and countCall still talk about files while they now count call entries. That is cosmetic, and I am leaving them alone for now.

Other parts still need a look. The room's tab effect now reads the same tab state and marks chat as open while the Chat tab is selected, so it should be fed the state built from callViewModel.tab. Anything else that refers to RoomContentWrapper or SectionLabelContent has to move to the new wrapper names. Other screens that read RoomUi or Viewer fields, like the call layout and the participant list, probably need the same treatment. A project-wide search for the old field names should come back empty.

For tests, a RoomUi with an empty call list, zero unread and no viewers should show no call badge, no chat badge, and a viewers badge reading "0". With three call entries the call badge should read "3". With chat entries and viewers that differ, the list column should render the chat entries and not the viewers. A ChatMessage at 1500.9 ms should format as 1500 ms, with only the name inside the styled span. A viewer with buffering set should get the loading dot color and label. Selecting the Chat tab should show the chat column, and the other two tab ordinals should show contentBlock or EmptyState as before.